When someone finishes drawing a new gesture password twice and the two drawings match, the nine-point view saves it and closes, but the registered finish listener is never told. Whoever relies on that callback, such as the Cordova/H5 side, never learns that setup finished. The listener should be notified on that success path too.

Right now, in the setup branch of NinePointLineView, matching drawings lead to saving GUE_PWD, resetting Gesture_Count to 6, calling setResult(RESULT_OK) and finishing the activity. The static finishListener, a CordovaCallbackInterface, is not called on this path. So callers waiting on onIntentSetResult get nothing back, even though the gesture has been saved. I want that success branch to call finishListener.onIntentSetResult() right after activity.finish(). I will keep it behind a null check, because the listener is a static field that may never have been set when the view is opened some other way.

The mismatch branch that decrements Gesture_Count stays as it is. I will also update the class comment so it says the listener is called when setup or unlock completes. The unlock path probably already notifies the listener, but I still need to confirm that. A test should check that a matching second drawing calls onIntentSetResult exactly once, and that nothing crashes when no listener is registered.